The secret card view no longer builds against the current handler APIs. The friend handler's like and dislike calls and the follow callback method it overrides are now named differently. The card should compile again and keep the same like, dislike and follow behaviour.

The card's like and dislike tasks return false when the secret is null. Otherwise they call like(secret) or dislike(secret) on the friend handler from HandlerRegistry. The follow path passes an anonymous FollowHandler.FollowCallback that overrides onFollowResult. On success it stores the new button status on the secret and refreshes the card, and the message is toasted either way. The handler layer has probably been reworked. Its friend handler now seems to expose likeSecret and dislikeSecret, and the callback's method looks to be onFollowChanged, since the adapter's follow toggle overrides that name too. The @Override on the old name no longer matches anything, so the build fails.

The fix is to rename the call sites and the override and change no logic. The null checks, the success branch and refreshSecret(secret, feedType) stay as they are. I'll still check other FollowCallback implementers and like/dislike callers in the project, and whether the argument and return types match. A test should check that a null secret still gives false without calling the handler. It should also check that a successful follow change updates the button status and refreshes the card.